Click and effect lambdas launch coroutines through a project-local `CoroutineLauncher` helper. It is called with nulls and a magic default mask, and it lives under several different package names. The launch should go straight through the standard kotlinx.coroutines launch with the default context and start mode, and behaviour should stay the same.

Right now `LaunchDataAction.invoke` builds a `TopBarEffect` from `state` and hands it to `CoroutineLauncher.launch(target, null, null, next, 3)`. The nulls plus the mask of 3 probably mean "use the default context and the default start". So the call hides what it is doing behind a wrapper, and that wrapper is imported from `app.coroutines`, `coroutines` or `ng2` depending on the file, in one place under the name `launch$default`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults instead of relying on a bitmask. I'm not keeping a shared shim, because the inconsistent helper is the problem itself.

The same substitution has to be made in every sibling action class: `LaunchCaloriesAction`, `LaunchTrackerAction`, `RefreshAction`, `ToggleLauncher` and the others. Each of them also needs its imports adjusted. Any remaining `CoroutineLauncher` references still need a search. A test should check that invoking the action starts exactly one coroutine in the given scope, runs the effect, and returns `Unit`.